The anagraphic detail fragment, and several sibling fragments, still find their child views, start fragment transactions and build alert dialogs through helpers with opaque names: `c0_2.k`, `FragmentTransactions2` and `b_2`. Nobody can tell from the call site what these helpers do or whether they match the AndroidX and Material equivalents. The screen should rely on the standard AndroidX and Material library calls directly. Its behaviour must stay the same:

- the same views are required,
- the same "Missing required view" error is raised when one is absent,
- the progress dialog is removed the same way,
- the same error and report dialogs appear.

In `onCreateView` the fragment inflates `redest_dettaglioanagrafica`, casts the root to a `ScrollView` and looks up twelve children: the two data `LinearLayout`s and ten `AppCompatTextView`s such as `tvCodiceFiscale`, `tvNome` and `tvSesso`. Each lookup goes through `c0_2.k<T>(rootView, id)`. After the lookups, every result is null-checked, and a missing one throws a `NullPointerException` naming the resource. In the result-handling path it gets the activity's `supportFragmentManager` and opens a transaction through `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)`. The manager is passed twice there, for reasons that are unclear. It then builds one of three dialogs with `b_2(activity, 0)`: a generic error, a report from a `Segnalazione`, or a fallback error. Each one fills `builder.a`'s fields `d` and `f` with title and message.

The problem is readability and dependency hygiene. The import of `c0_2` lives under a `com.google.android.gms.internal` package. Its `k` function has the same shape as AndroidX's nullable child lookup `ViewBindings.findChildViewById`, so I use that. Every caller already null-checks the result, which matches a nullable lookup. `fragmentManager.beginTransaction()` says plainly what the two-argument helper is presumably doing. `MaterialAlertDialogBuilder(activity, 0)` takes the same context-and-theme argument pair that `b_2` takes.

I could keep the helpers and just rename them. That would still leave a wrapper layer nobody owns. Going straight to the library calls removes three imports outright: `c0_2`, `FragmentTransactions2` and `b_2`. The other fragments need the same treatment: `RateSelectionFragment`, `PagamentiLdModificaFragment` and `ContractTypeFragment` use the same `c0_2.k` pattern, and some also use the transaction and dialog helpers. Doing them together keeps one idiom across the codebase, and the parallel JSON helper swap to Gson in `PagamentiLdModificaFragment` fits the same cleanup.

Edge cases. The explicit type argument must stay on each lookup so the `LinearLayout` versus `AppCompatTextView` typing is unchanged. The existing null checks must still fire with the same "Missing required view with ID" message. Those checks stay as they are, so the only thing that can differ is whether the new lookup searches the same subtree as before. The `findChildViewById` I am switching to searches the descendants of the root, which is probably what `c0_2.k` did; this is worth confirming. For the transaction, the comment says the progress dialog tagged `progressDialogFragmentForTask` is removed before any result dialog. That ordering must survive with the plain `beginTransaction()`.

The part I am least sure of is the dialog builder. The three call sites read `builder.a` and then write `params.d` and `params.f`. Those accesses stay as they are, so I still need to check that they resolve against `MaterialAlertDialogBuilder`. If they don't, the title and message need to be set another way, and that follow-up has to land with this change.

A test should do three things:

- Inflate the layout and assert that all twelve views resolve.
- Inflate a layout lacking one of the ids and check that the `NullPointerException` message names that resource.
- Drive the three result branches (error, report with and without description, and the fallback) and assert the expected title and message. That covers the report without a description falling back to the generic text, and the progress fragment being gone before the dialog shows.